SpriteAnimator has fallen out of step with the reworked owner, Widget and ResourceStore interfaces that the other widgets (LinkedSprite, Projectile, Unit) now use. It still refers to the old names: the category field, the owner's left/top/right/bottom, and the old obtain/release calls. As a result, kind-5 animations handed to the owner and the background layers are placed against the wrong owner coordinates, and pooled animations are not returned to the pool the new way. Bring SpriteAnimator in line with those interfaces. Also provide one adjustable radius for kind-5 ray bursts, large enough by default to reach every corner of the screen.

Right now the constructor sets category to 4. When an animation chain is flushed, each AnimatedSprite is executed and then passed to ResourceStore.release. New cells come from ResourceStore.obtain((byte)5). Kind-5 cells are rebased against the owner's left and top before being attached with attach(anim, 2). paintBackground subtracts the owner's right and bottom from cursorY and cellSize. The sibling widgets have already moved to a different vocabulary. They draw relative to owner.scrollX/scrollY, cull against selectedX, tick, selectedY and frame, and release sheet handles with releaseHandle. SpriteAnimator still uses the old names, so its coordinates are measured against the wrong owner state.

The mapping follows the comment already in paintBackground: drawing uses one owner position pair, and syncFrame's kind-5 rebasing uses the other. Drawing should use the scroll offset, scrollX/scrollY, which is what Projectile and LinkedSprite now paint against. The kind-5 rebasing should use the camera position, which is now selectedX/selectedY. The names selectedX/tick/frame are unclear for view bounds, but they are what the other widgets read, and I will follow them. Both kind-5 branches have to change together: the one using this widget's own position and the one using targetSprite's position. Otherwise animations from a target sprite would drift relative to the others. The field category becomes priority with the same value 4. That is probably the Widget base field's new name, which still needs a check.

For freeing, I could reuse releaseHandle the way LinkedSprite does. But these AnimatedSprite objects are pooled instances taken by kind byte, not named sheet handles from acquire. So the matching pair is obtainRecycled and recycle. I will use it at all three sites: the full flush, the per-frame expiry path, and the allocation. The flush loop must still read anim.next2 before execute and recycle, because the recycled object can be handed out again and its next2 overwritten.

I also add a public static radius for kind-5 ray bursts, defaulting to 400. It sits next to layerThreshold as a tunable, so whatever draws the bursts probably reads it rather than a literal. Tests should pin down several things. The constructor sets priority to 4. A kind-5 cell's offset equals the widget or target position minus owner.selectedX/selectedY. paintBackground draws both layers at the position minus scrollX/scrollY. Every expired or flushed animation goes back through recycle exactly once. The radius defaults to 400.